Copying or mirroring a command from any of its editors (text, URL, attachment, and the general config editor opened from the text editor) should always work from the command as it is stored, not from whatever is typed in the name field right now. If someone changes the name field and then copies or mirrors without saving, the new command should still carry the stored command's content. A mirror should point at the stored command's file, and the unsaved name should never appear as a file. Today this cannot be relied on in every editor.

Each editor (menu_tarea_texto, menu_tarea_url, menu_tareas_adjunto and config) has a btncopiarcomando and a btnespejarcomando button. They ask for a name in "dialogcomando" and write a new .ini, with "espejado" set to the source file for a mirror. The existing tests only use these buttons on untouched editors, where the name field still holds the stored name. So they can't tell whether the code resolves the source command from txtnombrecomando or from the name the editor was opened with. I suspect at least some editors take it from the field. An unsaved rename would then produce an empty copy, or a mirror pointing at a file that does not exist.

I want every editor to use the command it was opened for as the source, and the tests should hold all of them to that the same way. The success-path copy and mirror tests are currently scattered across TextoTest, UrlTest, AdjuntoTest and ConfigTest. I'll fold them into one test in TareasTest and keep only the refusal cases (name already taken, or blank) in each editor's own file.

The new test creates three commands of types 1, 2 and 3, with "r1" to "r3" as respuesta. The type-3 command points at a missing image, so the attachment editor has to cope with that. It opens each command through the tareas list, and for the fourth case it goes through btneditor into config. It fills the name field with "sin_guardar", then copies and mirrors. It checks that the activity finishes, that the respuesta is correct, that "espejado" is set only for mirrors and names the original file, and that config/sin_guardar.ini is never created. Related fixes in the editors probably still need checking.